The deep-link methods on VodViewModel have misleading names: `stop()` actually starts a deep-link flow, `dispatch()` completes it, and `getDeepLinkEvents()` returns a state flow, not events. Callers should be able to tell what each call does from its name.

Right now `stop()` only calls `deepLinkHandler.startDeepLinkFlow()`, and `dispatch(action)` forwards to `deepLinkHandler.completeDeepLinkFlow(action)`. `getDeepLinkEvents()` hands back `deepLinkHandler.deepLinkState`, a `MutableStateFlow<DeepLinkHandleState>`. The names come from a generic player-style contract and hide what actually happens. Someone reading a call to `stop()` would expect playback to halt, not a deep-link flow to open. I'm renaming the overrides to `startDeepLinkFlow`, `completeDeepLinkFlow` and `getDeepLinkState` so they match the handler methods and property they delegate to. I'm keeping the bodies and return types exactly as they are, so this is a pure rename with no change in behaviour.

These are overrides, so the interface or base class that declares them has to be renamed in step. Every caller of `stop`, `dispatch` and `getDeepLinkEvents` on this contract still needs checking, including any other implementations. The existing tests that start and then complete a flow should pass unchanged once the names are updated.